The recycle activities reach the base class's presenter and helper methods through old names such as mPresenter, addClickListener, extractData and getDataBean. The shared base-activity API needs consistent, readable member names, and every subclass, this comment screen included, has to compile against it and keep its current behavior.

RecycleCommentActivity builds its presenter in initListener, storing a RecycleCommentPresenterImpl into the inherited mPresenter field. It later calls submitComment on it with the assembled paramMap and request tag 196661. The base activity's presenter member is being renamed to presenter, so both uses here have to follow. Otherwise this subclass stops compiling. I'm not introducing a local alias or keeping a deprecated mPresenter getter. Sibling activities such as RecClassifyActivity and RecycleHomeActivityV2 are moving straight to the new names, and one name across all subclasses is the point of the cleanup.

Behavior should stay exactly the same. The presenter is still created in initListener, so a submit tap before that still does nothing because of the safe call. The tag stays 196661. Nothing in this file uses the other renamed helpers, so I'll leave the rest alone. Since only the field name changes, a compile plus a check that submitting still reaches submitComment with tag 196661 is enough.